The settings toggle listener builds its per-page preference keys for saveTreeConfirmation, ecStudyPurchaseConfirmation, topButtonsLarge and stickyTopButtons through a shared key helper. The other settings click listener is moving off its equivalent helper too, and these call sites need to stop depending on one. The stored keys must stay exactly as they are. Page 0 uses the bare name, and page n uses n + 1 written directly in front of the name. Any drift in the key text would quietly reset players' saved toggles or split one setting across two keys.

Today each of the four toggles calls MainActivityCompanion.setBooleanPref with the key taken from PrefKeys.buildKey. The arguments are a prefix and a name. The prefix is an empty string when GameOptions.viewPagerIndex is 0, and viewPagerIndex + 1 otherwise. The comments in the file describe the rule: page 0 gets an empty first part, page n gets n + 1, so the value 1 never appears. The values saved are GameOptions.colorfulTabs, reducedMotion, showLiquidGlassHint and showBulkButtons, and those stay as they are. The parallel listener is being changed the same way, away from PreferenceKeys.of. So the natural fix here is to build the key directly at each call site rather than invent a new helper.

I will write each key as the parenthesised ternary concatenated with the literal name. For page 0 that gives "topButtonsLarge", and for page 1 it gives "2topButtonsLarge". The parentheses matter. Without them, Java would join "" with the name inside the false branch, and the true branch would then be an Integer with no name attached. The ternary mixes an int and a String, so its type is a boxed Object, and string concatenation turns it into plain decimal digits. That matches what the other listener does with Integer.valueOf.

The one real risk is that buildKey may not have produced plain prefix-plus-name. If it added a separator, trimmed the prefix, or handled an empty prefix in some special way, stored settings would stop being found. I still need to check its body, and also check whatever code reads these keys back, so that reads and writes agree. A test should drive each of the four toggles with viewPagerIndex set to 0, 1 and 2. It should then check that the keys passed to setBooleanPref are the bare name, "2" plus the name and "3" plus the name.